The contacts test that checks saving a new contact prompts in turn for name, phone number and identity is unreliable. The save button ignores a repeat tap that comes too soon after the previous one, so the second and third taps can be dropped and the expected toasts never appear. The test needs to wait out that guard so it reliably checks each prompt.

The test taps "保存" three times in quick succession, filling in the name and then the phone number between taps. It expects "请输入姓名", then "请输入联系电话", then "请选择身份". The save button is guarded by a single-click check. The comment I am adding states that a tap within SingleClickParams.INTERVAL_TIME is ignored. A fast test run probably lands the second tap inside that window, so no new toast appears and the assertion reads a stale or missing message.

I will add a small private helper, saveAgain, that sleeps for INTERVAL_TIME plus 50 ms and then taps save. The sleep uses the library's own constant, so it stays right if the interval changes. The margin covers boundary timing. I considered disabling or mocking the click guard, but that would change production behaviour just for the test. Waiting matches what a real user does. The first tap stays a plain clickText, since nothing came before it. The helper should pin down that each repeated tap produces the next prompt in order.